The item-click handler in the bottom sheet list fragment names its lambda parameters `i` and `l`. That hides what the values mean, so anyone reading the dial-code and choice selection logic has to work out from context that these are the tapped row's position and id. The handler should read clearly, with no change in behaviour.

The `AdapterView.OnItemClickListener` lambda on `bottomSheetListView` takes the parameters `adapterView, view, i, l`. The body uses only `i`. It passes it to `dialCodeAdapter!!.toggleChecked` when `isDialCode` is set, and otherwise to `adapter!!.toggleChecked`, before reading back the checked item and dismissing. The single-letter names give no hint that `i` is the clicked row's position and `l` is the row id. That makes the selection path harder to follow than it needs to be.

I'm renaming them to `position` and `id`, which match the standard meaning of the listener's arguments, and updating both `toggleChecked` calls to use `position`. The alternative would be to use `_` for the unused parameters. I prefer descriptive names so the signature stays self-explanatory, and `adapterView` and `view` keep their names. Behaviour is unchanged because the same value flows to the same calls, so no new test is needed. Existing tests of tap-to-select for both dial code and country lists should still pass.